In ProviderConfigBuilder, the field that holds the built LocationProvider is named providerConfig. That name suggests it holds a ProviderConfig, not a provider. Anyone reading the builder or ProviderConfig is misled about what the field contains. Rename it so the name says it is the provider, with no change in behavior.

The builder keeps a package-private LocationProvider field called providerConfig. In build(), if that field is still null and StringUtils.hasText accepts the apiKey, it creates a new LocationProvider(apiKey) and stores it there. Then it returns new ProviderConfig(this), and the ProviderConfig constructor copies the builder's field into its own final field, named provider. The builder's name is the odd one out. It describes the wrapper type rather than the value, and it doesn't match the field it is copied into. Renaming it to provider lines the two classes up.

The field is read directly by ProviderConfig, not through a getter, so its constructor has to change to builder.provider at the same time. Other code in the same package may also touch the field directly and still needs a look. The logic stays exactly as it is: the null guard, the hasText check, and the fact that hasProvider() reports false when no provider was created. A test should check that a key hasText accepts gives hasProvider() true, and that an empty key gives false.